Screens that observe the profile can receive null even though the profile stream is declared as never null, for example before a profile is stored. They fail when they use it. They should only ever get a real profile. Every database write also re-delivers an unchanged profile, and it should not.

Today `observeProfile()` casts the DAO's `LiveData<Profile?>` to `LiveData<Profile>` under `@Suppress("UNCHECKED_CAST")`. The cast hides nulls rather than removing them. When no profile is stored, observers get null where Kotlin promises a value, and the failure shows up at the first dereference, far from its cause. I'll put a `MediatorLiveData` in front of the DAO source and forward a value only when it is non-null, so the stream stays silent until a profile exists. I considered making the return type nullable, but that pushes null handling into every caller. Callers that need absence already have `getProfile()`, which stays nullable. One edge case remains: if the stored profile is later cleared, observers keep the last profile they saw.

In the same change, `AppDatabase.observe` gets `distinctUntilChanged()`, so writes that leave the profile unchanged no longer re-emit it. Tests that re-saved an identical profile to force a recompute have to save a changed one instead. The tracking test now uses a different country and its expected texts move, and the logging test's expected lifecycle breadcrumbs move. A test should pin down that no null is emitted while nothing is stored, and that the profile arrives once it is saved.